In the Wi-Fi connect dialog, retrying starts a fresh one-second countdown while the previous one can still be running. The earlier timer's onFinish then fires as well, touching the right button and message out of turn, and only the newest timer is cancelled on destroy. Each retry should leave exactly one live countdown.

Right now the method that starts the countdown assigns a new CountDownTimer to the countDownTimer field every time it runs. When a retry comes in before the previous second has passed, the old timer is simply overwritten. It keeps running, and its onFinish still re-enables the right button and shows the connection-full message. The destroy path cancels only whatever countDownTimer holds, so an orphaned timer can still reach the binding after the dialog is gone.

The fix I want is to cancel any existing countDownTimer just before creating the new one. I prefer this to guarding onFinish with a flag or identity check, because cancelling keeps the single-field ownership model the destroy path already relies on. The null check covers the first run. The teardown code can stay as it is, with its comment updated to say that a retry cancels the one before it. A test should fire two retries within one second and assert that onFinish effects happen once, and that destroying afterwards triggers no callbacks.